Calling deleteImage or addCustomData while other threads are using the same document core can act on the wrong page or corrupt state. Both calls first switch the core's current page and then work on it. They need to run atomically with respect to other page-switching operations on the core.

Right now deleteImage and addCustomData each call gotoPage(pageNum) and then the matching native routine, deleteImageInternal or addCustomDataInternal. These two steps are not guarded. If another thread calls gotoPage between them, the native call probably runs against a different page than the one asked for. It could also touch the native document while another operation is in progress. The current page is shared mutable state on the instance, so the pair has to be a single critical section.

The simplest fix that matches the object's design is to mark both public methods synchronized. That locks on the MuPDFCore instance. I still need to check that the other methods that change the page already synchronize on the same monitor, because only then does this actually exclude them. A lock inside gotoPage alone would not help, since the gap is between the two calls. A test should run one of these methods alongside page switching from another thread and confirm it always acts on the requested pageNum.